The reactive chains in the cancel-order-reason presenter (`loadTags` and `submit`) call methods with unclear single-letter names (`a`, `o`, `r`, `G`, `b`, `f`). They probably don't resolve against the Rx and disposables APIs the project uses, and nobody can tell what each step does. Write these chains with the real operator and container method names so the code builds, reads clearly and is maintainable. Behaviour stays as the existing comment describes.

The comment in `loadTags` says the intended pipeline. It flattens the loaded list from `getTagListC()`, maps each entry with `TagVO::createFrom`, and collects the entries back into a list. It moves delivery to the main thread through `RxSchedulers.mainThread()`, shows loading on subscribe and hides it on terminate. It then renders the tags or reports `showLoadError`. `submit` follows the same shape around `confirmOrder`, minus the flatten, map and collect steps. The letters map onto `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doOnTerminate`, `subscribe` and `disposables.add`. `mainThread()` is probably a transformer, so `compose` fits.

I'm writing the real names directly rather than adding wrappers or aliases for the letters, because aliases would keep the unreadable form alive. `doOnTerminate` runs on both success and error, so the loading indicator hides on either path. The `active` guard in `loadTags` stays as it is. Other presenters (Sendword, DriverDetail, InterCity) have the same chains and `javax.inject` imports that need the same cleanup. Their view and repository method names also need checking against the actual contracts. Tests should pin down three things. When active, `loadTags` shows loading, renders the mapped `TagVO` list and hides loading. An error calls `showLoadError` and still hides loading. `submit` follows the same sequence with its own submit-loading callbacks.